The id hash provider is read through an explicit getter call, getIdHash(), across the onboarding presenters and controllers. The installation id is read the same way in places, through getFirst(). Callers should instead read both as plain properties, idHash and first, the idiomatic Kotlin form. This makes call sites consistent across the onboarding code. Behaviour must not change: null id hashes still skip requests and fall into the same failure paths, and analytics events still fire with possibly-null hashes.

Right now ManualControlPresenter calls idHashProvider.getIdHash() in approve, onShow, onHide and in the REJECTED branch of result handling. The analytics events SrvOnbS14CheckCalc, SrvOnbS14CheckPage and SrvOnbS14CheckStop take that possibly-null value directly. The update and fetch calls are gated on it through ?.let. Sibling presenters and controllers mix getIdHash() with installationIdController.getFirst(). I want every caller to use property syntax: idHashProvider.idHash and, where the installation id's first value is read, first. Here that means five call sites, and first is already used as a property in this file. I am not wrapping the hash in a new helper or caching it. Several places read it twice on purpose, and their comments say so, for example the event logged before the null check in approve. Keeping each read where it is preserves that timing.

The provider is probably a Kotlin interface or a Java getter that maps to a property. I still need to check how the provider is declared, that it exposes idHash, and that the installation id controller exposes first. Its get() and getSecond() call sites stay as they are. Every other caller, including the other onboarding presenters, the use case's cancelOnServer and the manual-control flow's ping and retry, has to move together or the build breaks. Tests should fix two things. A null hash still logs the check events and routes to the failure or skip paths. A present hash still reaches sendUpdate and fetch unchanged.